The stopwatch screen builds its two-digit hour, minute and second labels for the number pickers by calling a format helper on PriorityPickerFragment. A screen's zero-padding should not depend on an unrelated picker fragment. The labels should still read 00–23 and 00–59, produced by the platform's own formatting, without that class being imported.

StopwatchActivity fills three string arrays for its NumberPickers. The first holds 24 entries and the other two hold 60. Each entry comes from PriorityPickerFragment.format, which takes an argument array, a count, the "%02d" pattern and a leftover "format(format, *args)" string. The fourth argument and the count only mirror what a plain varargs format call already does. The dependency on a fragment class in the color package exists only for this padding. That couples the activity to something it otherwise has nothing to do with, and it makes the call hard to read. I'll replace each call with String.format("%02d", intObj) and drop the PriorityPickerFragment import. The same clean-up is happening in the other callers that use FormatHelper, TextFormat, FormatUtils and TextFormatter.

One edge case is locale. String.format without a Locale uses the default locale, so digits could be localized. The helper probably did the same, but that still needs a look. A test should check that the hour picker's displayed values are exactly "00" through "23" and the minute and second pickers are "00" through "59".